Reading a form's values hangs for good when the form contains a print pane whose page never answers. This happens if the page script fails or never reports back. The caller is often the UI thread, so the whole app freezes. A read should finish in bounded time even when the page stays silent. A pane that does not answer can simply have its value left out, so the rest of the form can still be read.

To read its value, the print pane loads "javascript:getPrintViewValue();" into its WebView. It then spins in a while(true) loop until callingMethod turns false, which happens when the page calls back through getWebViewValue. There is no way out if that callback never comes. There is a second problem. The flag is written from the WebView's callback thread and read in the loop, but it is a plain boolean, so the loop may never see the change even when the callback does arrive. I will make callingMethod volatile. I will also replace the endless loop with a counted one of 300 passes, which by the loop's existing pacing should come to about 3 seconds. When the budget runs out, the method falls through and this pane's value is left out instead of blocking. I prefer a bounded wait to moving the wait onto another thread or making the read asynchronous. Either of those would change how getFillViewValue is called, while a cap keeps its synchronous contract. I still need to check how callingMethod is reset before each read, so that a late callback from an earlier read does not satisfy the next one.

The test should build a table form holding only a print pane and show it. No script runs in that setting, so the page never calls back. The test calls YxrAndroidViewUtil.getFillViewValue on a separate daemon thread, so a regression cannot hang the test run or keep the JVM alive. It joins that thread for 10 seconds, which is well above the cap, and asserts that the thread has finished.